The share dialog for the WelnoVel result still uses the old dependency-injection entry point and the old view-lookup method name. Elsewhere in the app, screens now get their components from the application holder's shared instance through its page cache. This dialog should follow the same pattern. Otherwise it no longer matches the component graph and the base-class API, and it breaks the build or the injection at runtime.

Right now the dialog builds its CookieComponent in onAttach through AppHolder.Companion.getInstance().getComponent().cookieSubcomponent().build() and injects itself before calling super.onAttach. The sibling screens that use CookieComponent, WelnoVelActivity and WelnoVelResultActivity, are moving to AppHolder.INSTANCE.getComponent().getPageCache().getDecoderFactory().get(). I'll use exactly that chain so every CookieComponent consumer resolves through one path. Inventing a separate accessor just for this dialog would only drift again. The new call probably returns CookieComponent directly, so the cast can go. The injection still has to stay ahead of super.onAttach, because the base attach logic relies on injected fields.

The cached lookup override is also renamed from _$_findCachedViewById to findViewCached. The @Override means the ShareDialog base has to declare that same name. That needs checking, because FeaturedFragment uses findCachedView and the two might not agree. The call in onViewCreated that fetches resultText has to change with it. The caching itself stays the same. A test should open the dialog with a "result" argument and check that injection succeeds and that resultText shows that string.